The shared helper class lacks a few small pieces that app screens keep needing. Callers cannot easily ask whether any app on the device can handle a given action before firing it. Showing a long toast takes boilerplate each time. Image loads through Universal Image Loader give up on the first failure, so a flaky network leaves views blank. I want the helper to cover these cases. Image loading should retry a failed load up to a caller-chosen number of tries before reporting failure.

Today the helper class only holds small static utilities. One of them reads package information and returns 0 on PackageManager.NameNotFoundException. Nothing there checks intent availability, shows messages, or wraps image loading. Screens that use ImageLoader.getInstance().displayImage get one attempt and then the failure callback, with no retry. Callers probably duplicate the queryIntentActivities and Toast snippets wherever they need them.

I am adding three static methods. The intent check builds an Intent for the action and queries activities with MATCH_DEFAULT_ONLY, returning true when the list is not empty. The toast helper always uses LENGTH_LONG. For images, I wrap the caller's ImageLoadingListener in my own. Start, complete and cancel are forwarded straight through. On failure, if the attempts count is above 1, I call the same method again with one fewer attempt. Otherwise I pass the failure and its FailReason on. I chose this over a loop or a retry flag in DisplayImageOptions because UIL reports results asynchronously through the listener, so recursion from the callback is the natural fit.

There are edge cases. The count means total tries, so 1 or less means no retry. Because every retry calls displayImage again, the caller's onLoadingStarted fires once per attempt, not once overall. The listener is used without a null check, so callers must supply one. The context parameter is only passed along and is not otherwise used. Tests should pin down several things. With a loader that always fails and attempts set to 3, there should be three loads and exactly one failure callback. With attempts of 1, failure should be reported immediately. Success on a later try should reach onLoadingComplete. The intent check should return false when the query comes back empty.